The page gallery view no longer builds against the current library. The recycling drawable used for its full-size bitmap cache is still reached as a type nested inside RecyclingBitmapDisplayer. The thread-type enum is imported from the old pool package. The Gaussian background loader still points at the old task class. The gallery's cache is a HashMap keyed by URL. Recycling of off-screen pages and recycling on detach both go through that drawable type. The view needs to track the library's current package layout without any change in behaviour.

PageGalleryView keeps full-size images in bitmapCache, a HashMap from URL to a recycling drawable. Two paths recycle those bitmaps. The detach path walks every URL and recycles each cached bitmap that is not already recycled. recycleUnusedBitmaps keeps only the current page and its neighbours, removes the other URLs from the cache and recycles them. Both paths reach the type as RecyclingBitmapDisplayer.RecyclingBitmapDrawable. loadGaussianBackground submits a GaussianBackgroundTask with TaskType.OTHER through TaskExecutor.execute. The library has moved the drawable into the imageloader.drawable package and now exposes thread types as ThreadType in task.async. The background task class is now BlurBitmapTask. So the current references no longer resolve.

The fix is a straight rename, with no rework. I import RecyclingBitmapDrawable directly and use it for the map's declaration, its construction and the two local variables. I swap the TaskType import for ThreadType and construct BlurBitmapTask instead of GaussianBackgroundTask. The argument order stays the same: the view, the tag string, the thread type, the bitmap, isPrimary, url and index. The other choice is to keep old names alive with wrappers or aliases, but that only delays the cleanup. Other files in this sweep are also moving straight to the new names.

I keep the isRecycledBitmap and getBitmap calls as they are. I still need to confirm the relocated class has both methods with the same meaning. If isRecycledBitmap changed its sense, the recycle guards would recycle twice or never recycle at all. I also need to check that BlurBitmapTask takes the same constructor arguments in the same order, especially isPrimary against index. The RecyclingBitmapDisplayer import stays, since other code in the file probably still uses the displayer itself. Wherever drawables are put into bitmapCache, they should already be created as the new type, and that is worth a look.

For tests, opening the gallery and swiping should still keep only the current page and its neighbours' bitmaps. Pages further away should be recycled, and nothing should be recycled twice. Detaching should recycle everything still cached. The blurred background should still appear for both primary and secondary images at the correct index.